The user info screen (avatar, name, phone binding, VIP entry, one-key phone binding) no longer builds against the current shared login, pay, utility and base-fragment modules. Several classes and methods it calls have been renamed or moved, and avatar loading now goes through Glide, which the rest of the app already uses. The screen should compile against those APIs and behave exactly as it does today: the same click filtering, bind flow, VIP visibility rules, avatar and name updates, and one-key auth page handling. Until it does, the module cannot be built.

The fragment is a thin layer over many shared helpers. It gets its layout through an overridden config method on BaseFragment2. It reloads user info in onResume and after head or name edits. It drives one-key phone binding through oneKeyLoginHelper and its auth controller, and it gates clicks through a utility with the unclear name ccy.ccc. It checks phone binding through PhoneBindUtils, shows a 2-second tip through TipBuilder, loads the avatar with ImageLoader2, and asks VipPayHelper whether pay is available and how to open the VIP page. The base and helper modules now expose these under different names, so nearly every call site here is stale. This is a port. I am not changing behavior.

Most of the mapping is one-to-one. getConfig becomes getFragmentConfig, the name BaseFragment2 now expects to be overridden, and this looks like the same rename the image-select fragment needs. getAuthController becomes getAuthHelper, and login becomes startLogin. openVipPage becomes startPay, and isAvailable becomes isPayOpen. ccy.ccc becomes ClickUtils.isValidClick, and PhoneBindUtils.isPhoneBound becomes CommonUtils.isPhoneBound. TipBuilder.with becomes TipPopup.make with the same setText and setDuration chain. The view model's refresh becomes loadUserInfo, and ToastUtils moves to its new package. The head preview and name edit fragments are now PreviewHeadFragment and UpdateNameFragment, both still created through newInstance. I will update the comment that names them, because the "preview_head" result key must still match what those fragments set.

One call is not a plain rename. The token failure report moves from AuthHelper.reportFailure(s) to LoginEventTracker.reportLoginFailure, which also takes a context, so I pass hostActivity. AuthHelper stays imported, and I still need to check whether anything else in the file uses it or whether the import is now dead. For images I could wrap Glide behind a local loader, but other screens are calling Glide directly, so I do the same here. That avoids another indirection that would drift out of step with the rest of the app.

Behavior has to stay the same in the one-key flow. On token failure the screen still opens BindPhoneActivity with "bind", then hides loading and quits the auth page. On success it hides loading. Only when the code is "600000" and the access token is non-empty does it quit the page and call bindPhoneOneClick, though a JSONException while parsing also quits the page. On any other code the page stays open with loading hidden, and I leave that as it is. Every null guard on the helper and its auth object keeps the same shape under the new getter, including quitOneKeyLoginPage's isFinishing check. In the VIP block, a throw while reading VipInfoManager still shows the entry rather than hiding it.

One edge case needs attention. Glide.with(hostActivity) fails if the activity is already destroyed. ImageLoader2 may have tolerated that, but I cannot tell, so the two load sites deserve a look. The first is in updateUserInfoViews. The second loads the local headPath right after the crop returns. The enable_phone_one_click branch and the bound-phone check otherwise keep their current logic.

For verification, compiling is the first gate. After that, a test should confirm the following. A click rejected by isValidClick does nothing. onResume triggers loadUserInfo and redraws from cached data. A non-empty head path shows the local file and then reloads. An empty name leaves the current name in place. A failed or errored bind closes the auth page and clears verifyResult. A successful bind quits the page before posting the success toast. Editing the name while unbound shows the tip and does not navigate.